The splash screen no longer matches how the shared market SDK and its cache and device helpers expose their values, so the app fails to build. These values are the device id, the cached splash ad, and the default landing page. The SDK is meant to be configured once at startup from app resources: server address, scheme, main activity, channel, log project and debug flag. Please bring the splash screen in line so the app builds again. Device-id capture, skip and ad-click tracking, and falling back to the default page must behave exactly as before.

Right now SplashActivity reads AndroidUtils.deviceId, JsCacheUtil.splashAd and MarketSdk.defaultPage with Kotlin property syntax. It does this after the READ_PHONE_STATE request, in the skip and ad-click branches of onClick, and in loadDefaultPager. The helpers are being reshaped as part of moving this setup into the SDK, which App now initializes with resource-driven settings. The splash ad, device id and default page probably become plain accessor functions, so property access here no longer resolves. The same reshaping shows up elsewhere. TrackLog moves to getInstallReferrer() and isInstalled(), while uId goes the other way and becomes a property in AppManager and ProfileFragment. So I can't assume one style. I have to follow whatever each member now is.

I'm keeping the fix purely mechanical: each property read becomes the matching getter call, with no change in logic. Pulling the splash ad into a local val once per branch is tempting, since it is read several times in a row. But that would quietly change when the cache is consulted. It is also outside what this task asks for, so I'm leaving the structure alone.

Edge cases stay as they are. The skip branch still checks getSplashAd() for null before reading its id, and the id read still falls back to throwing NullPointerException. The ad-click branch still passes a possibly null scheme_url to SchemeHelper.scheme and still throws if the id is missing. The device id is still assigned before the permission result is examined, whatever that result is. The default page is still whatever class the SDK returns, and it is launched before finish(). Other call sites of these helpers probably need the same treatment and still need a look, as does AppManager, which now sets APP_SCHEME from Constant.SCHEME.

A test should confirm the project compiles against the new accessors. It should also pin down the splash behaviour. A skip click reports 1004/2 with the ad id and scheme_url. An ad click opens the scheme with the "1004.1.0." prefix plus the id, and reports 1004/1 with id and position. Constant.DEVICE_ID holds the helper's value after the permission callback. The fallback path starts the SDK's default page and finishes the splash.